The profile card binding, and some of the other hand-maintained binding classes, name their binding-pass override clearDirtyFlags instead of executeBindings, the hook the data binding runtime calls. Because of that, the binding pass probably never reaches this code, or the class fails to build against its base. The binding should implement executeBindings, so that a pass run by the framework resets the dirty flags as expected. The long super constructor call should also follow the single-line style used by the other bindings, with every slot index and cast left exactly as it is.

Right now the private constructor calls super with the binding component, the root and 21 view arguments. The comment explains that these go in the superclass parameter order, starting with slot 17, not in numeric order, and each one is cast to the view type expected at that slot. After that it clears the tag on the MaterialCardView at slot 0. The class then overrides clearDirtyFlags, which sets dirtyFlags to 0 inside a synchronized block. The trouble is the method's name. The runtime drives each binding pass through executeBindings, so a method with another name is probably either never called or not a valid override at all.

The fix I want is to rename the override to executeBindings and keep its body. The other option the code suggests is to keep clearDirtyFlags and add an executeBindings that forwards to it. I'd rather not, because that leaves two entry points and one of them means nothing. MainScreenBinding gets the same rename. Its included loading binding also has to be flushed in that pass, through executeBindingsOn instead of calling runPendingBindings on it directly. That file also switches to sIncludes and the LoadingBinding type, so I still need to check that those names resolve.

The constructor reflow only changes formatting. The risk is dropping or reordering an argument while joining the lines. Two TextView slots swapped would still compile and would only show up as wrong content, and a wrong type would throw ClassCastException. A test should inflate the card layout and build this binding. It should then check that the view fields point at the expected views, that the root tag is cleared, and that running pending bindings calls executeBindings and leaves dirtyFlags at 0.